EWSFetchItem is confusing to read. Its compliance helper is stored in a field named mRestrictionRepo, even though the object is a ComplianceManager from the factory. The execute method also keeps a local result variable that is never assigned and just holds null. Clean these up so the class reads honestly, without changing how items are fetched or what execute returns.

Right now the constructor pulls the ComplianceManager from the factory into mRestrictionRepo. It then reads needInAppEncryption() into mUseAttachmentEncryption and getVeritas(account) into mVeritas. The name looks like it was left over from some earlier restriction repository and sends a reader looking for a repository that isn't there. I'm renaming it to mComplianceManager so it matches the type and factory.getComplianceManager(). This is a pure rename: the constructor makes the same calls in the same order. The constructor is the only place in the class that uses the old field name, and I should grep in case anything else refers to it.

In execute, resultMessage is declared as null and then returned at the end, after the try/catch that prints the stack trace. Nothing in between assigns it, so the fall-through path always returns null. The successful path presumably returns from inside the try, though I'll check that before deleting the variable. I'm removing the local and returning null directly, which also drops the stray blank lines. Behaviour stays the same: exceptions and the empty-result case still produce null. A test should confirm that a job with no results, or one that throws, makes execute return null. It should also confirm that the encryption flag and the Veritas object still come from the compliance manager.